The fields in PuzzleBoard have misleading names. The left and right board arrows are called leftBound and pieceH. The coin box is called activeSprite. The cursor box is called backButton. Other fields have the same problem, including the sound ids, the end-cap geometry and the edge and border sprites. The tests look up fields by name through reflection, so they repeat these confusing names and are hard to read. Rename the fields after what they hold, and keep the tests in this level-screen test file pointing at the same objects under the new names.

PuzzleBoard's private fields carry names that do not match their own comments. The box commented "arrow left of the board" is leftBound, and the one "right of the board" is pieceH. The coin box is activeSprite. The cursor box "moved over the board" is backButton. The sound ids passed on for playback are named boardTop, boardLeft and so on. I am renaming all of these to describe their role: leftArrow, rightArrow, upArrow, downArrow, coinBox, cursorBox, eventBox, playTrack and menuTrack, the verticalCap and horizontalCap geometry fields, and the edge, cap and border sprites.

The tests reach these fields through Harness.get(board, "name"), which looks them up by string. A rename therefore does not break compilation. It would only fail at run time when the lookup misses, so every string lookup has to change along with the fields. Inside LevelScreenTest, the level-switch test checks that the left and right arrows are drawn. Those lookups become "leftArrow" and "rightArrow". That is a swap of meaning, because "leftArrow" used to name the box above the board, so I must make sure I point at the new left-side box. The dialog-hiding test and the exit-question test read the coin, so "activeSprite" becomes "coinBox" in three places. "buttonGroup" is not renamed and stays as it is.

TouchTest and UndoResetExitTest make the same kind of lookups, for "leftBound" and "backButton", so they need the same treatment. Behaviour does not change. The assertions are the same: draw state, and the coin keeping its position after "no". So the tests passing again under the new names is the check that the renames are complete and consistent.